The icon pack screen content builds its top app bars, icon buttons and slot content through helpers with opaque names, `W.l_2.d` and `W.f_2`. Nothing in those names says that they create and hold composable lambdas. That makes the screen hard to read and review, and easy to get wrong when other files pass these lambdas around. The screen should use the Compose runtime's own composable-lambda API and types directly, the same way across the files that share these values. Behaviour must not change: same group keys, same content, same recomposition.

Right now kinds 0, 1 and 2 of this `Function` implementation wrap their slot content with `W.l_2.d(key, block, composer)`. It does this for the `TopAppBar` title, navigation icon and actions in kind 0, for the navigation icon and actions in kind 1, and for the `IconButton` content in kind 2. In kinds 3 and 4 it casts a stored field to `W.f_2` and calls `invoke(..., composer, 6)` on it. From how they are used, `W.l_2.d` behaves like the runtime's `rememberComposableLambda`, and `W.f_2` is the composable lambda implementation type. The names themselves are unclear and say none of that.

The shared values make this more than a local tidy-up. Other files build these lambdas and hand them in:
- the scaffold in `MainActivityContent`
- `WarnDialog` and `PlaceholderTextField` in `ComposeHelpersKt`
- the fields of `IconPackDialogItem`

Every producer and consumer has to agree on one type. If I rename the type in one place and not the others, the casts in kinds 3 and 4 would throw at runtime. So I am moving all of them together:
- calls become `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`
- casts, fields and parameters become `androidx.compose.runtime.internal.ComposableLambdaImpl`

There is another route the code already suggests. I could route everything through a small local helper like `MainActivityContent.lambda`. But that helper constructs a fresh `ComposableLambdaImpl` with `block.hashCode()` as the key, and it does not remember the lambda in the composition. Using it here would probably make the lambdas unstable across recompositions and change the keys. I would rather call `rememberComposableLambda` directly with the existing literal keys: 382563573, 1569540915, 720349098, -364387305, 367699406 and -1580759816. That keeps the slot table identical.

Edge cases I need to respect:
- The argument order and the `$changed`/default masks must stay exactly as they are: 3510 and 112 for `TopAppBar`, 1572864 for `IconButton`, 6 for the invokes.
- The composer passed to each remember call must be the current one, so that the remembered lambda lands in the same group position.
- The comments about group structure in kind 0 and kind 1 still hold. No group is opened or closed differently.
- In kind 1, the title is still the fixed `TitleSingletons.title`. Its type probably needs a look, so that it agrees with the renamed lambda type.
- In kinds 3 and 4, the stored `this.third` and `this.second` must really be the runtime implementation type wherever this content object is constructed. I still need to check those construction sites.

Other opaque references in this file stay as they are for now, since they are unrelated to the lambda helpers:
- `y.d_2`
- `O.b_2.v`
- `F.f_2.m`
- `t.w_2.a`

The call sites not covered by the files I have mentioned still need a search for any leftover use of the old names. That includes whatever `DialogSingletons.content` is declared as. One stray reference could either fail to compile or fail a cast later.

A test should render each kind of this content at least once and then force a recomposition. It should check three things. First, the top bar titles, actions and icon buttons appear as before. Second, kinds 3 and 4 invoke their stored content without a cast failure. Third, the remembered lambdas keep their identity across recompositions, meaning the same instance is returned for the same key, so that they are not rebuilt on every pass. A compose UI test over the merger and variant screens would cover the top bar paths. A dialog test with `WarnDialog` open would exercise the shared type end to end.